Our network callbacks use a listener interface called ResultListener2, with onSuccess and onFailed methods. The suffix suggests a second, newer variant, and that is confusing now that this is the interface the whole app uses. Callers in the ring, music, search and video-ring presenters and repositories, in both Kotlin and Java, all import and implement it under that name. We want the interface to be called ResultListener everywhere. Every call site should refer to it by that name, and request and callback behaviour should not change. This makes the callback API easier to read and to find.

RingRepository takes a ResultListener2 in several places. VideoCategoryCallback and the video-list callback class hold one as a nullable property. fetchVideoCategories, fetchVideoList and fetchRedPackStatus take one as a nullable parameter and do nothing unless callback?.let runs. The callers pass anonymous objects of the same type: RingPresenter, SubVideoListPresenter, VideoListPresenter, RingVideoFragmentPresenter in Java, MusicCategoryPresenter, MusicCategoryMediaSourcePresenter and SearchRecommendPresenter. They override onSuccess and onFailed. The problem is only the name. The interface is the app-wide result callback, so the suffix gives no information.

The plan is a straight rename to ResultListener in the existing package, com.pelraria.business.app.base.callback. I am not keeping a typealias or a deprecated ResultListener2 for compatibility. Java callers such as RingVideoFragmentPresenter and MusicCategoryMediaSourcePresenter cannot use a Kotlin typealias, so I would end up with two names anyway. Changing every import and type use at once is cleaner. Generic arguments stay as they are, including the nullable List<HotSearch>? in SearchRecommendPresenter and ArrayList<MusicCategory> in MusicCategoryPresenter. Method names and signatures do not change, so the override bodies need no edits. The repository keeps calling onSuccess and onFailed exactly as before.

Before the rename I need to check that no ResultListener already exists in that package, because that would clash. The interface file itself has to be renamed. Every other user has to move too: MusicApi, MusicCategoryApi, HotSearchApi, MusicRequest, and anything else that imports the old name. A project-wide search for ResultListener2, including in Java and in any proguard rules, should come back empty. Since behaviour stays the same, the main check is that everything compiles, plus the existing presenter and repository tests. A test worth pinning down is that fetchVideoCategories with a null callback still sends no request, and with a listener still delivers the mapped categories to onSuccess.